In `isTablet`, the local boolean that records whether the screen layout size class is large or bigger is called `layoutMask`. That name reads like a raw bitmask value, not a yes/no answer. The variable should be renamed so the code reads clearly, and the method's behaviour must not change.

`isTablet` masks the configuration's `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_LARGE` using `>=`. It stores that boolean in `layoutMask`. It then works out a physical diagonal in inches from the default display and returns true if either the layout check passes or the diagonal is at least 7.0. The variable name describes how the value is built, not what it means. At the return statement, `layoutMask || diagonal >= 7.0` reads as if a mask were being OR-ed. I'm renaming it to `isLargeLayout` so the condition reads as the question it answers.

I could have inlined the expression into the return. That would make an already long line harder to read, and it would separate the check from the Chinese comments that explain the diagonal math. So I'm keeping a named local. The rename is limited to this method. The `>=` comparison, the 7.0 threshold and the OR logic stay exactly the same, so existing callers and tests need no changes.